When saving a new trip, the folder list in the save-trip form only offers folders that existing trips already use. There is no way to start a new folder from there, so a trip cannot be filed into a folder that does not exist yet. The form should offer a way to create a folder, pre-select it once made, store the trip in it, and offer it first the next time the form opens. The trip-screen tests should also cover the track detail's elevation chart and name saving, and pinning a trip from My trips so it shows on the home map.

Right now BCSaveTripActivity builds its folder list in onCreate. It collects the distinct trekFolder values from every BCTripInfo, moves the last-used folder to the front, and hands that list to a local ArrayAdapter on the spinner. Every entry is a folder some trip already uses. Nothing in the form lets the user add one. BCDestinationActivity can already make folders through askName, but after that it calls showFolder(name) and goes on to ask for a trip. Its result carries "trip_id" and "folder", which suits choosing where to put shapes, not choosing a folder for a trip that is about to be created.

I could add a separate name dialog to the save form. But the destination picker already owns folder creation and listing, so I'll reuse it. I'll give it a boolean extra, EXTRA_PICK_FOLDER. Tapping a folder row or creating a folder will then go through one openFolder method. In pick mode that method sets RESULT_OK with "folder" alone and finishes. Otherwise it falls back to showFolder, so the existing callers keep their two-step behaviour.

On the form side I'll append getString(R.string.destination_new_folder) as the last spinner entry. An OnItemSelectedListener watches for position folders.size() - 1. It resets the selection to 0 and starts the picker for result under a new request code, REQUEST_FOLDER. The list and the adapter have to become fields, because the result handler needs to put the returned name into the list and select it. That handler still has to be written or checked in onActivityResult. The name should go in ahead of the "New folder" entry, and the handler should probably avoid a duplicate when the user picks a folder that is already listed.

The spinner fires onItemSelected for its initial selection, so it matters that position 0 is never the last entry. The last-used folder is always put at index 0, so the list probably has at least two entries, but that is worth confirming. Resetting to 0 before launching means that if the user cancels the picker, the spinner is left on a real folder rather than on "New folder".

For the test I'll drive the whole flow in TripScreensTest. Starting from BCHomeActivity, clicking fab_record_track_layout opens the form. Selecting the last spinner entry should produce a started-for-result intent for the picker. In the picker, clicking create_folder and entering "Alps" in the dialog should finish with a result intent, which I feed back to the form with receiveResult. The test then checks that the spinner shows "Alps". After saving "Glacier", it checks that the stored BCTripInfo has trekFolder "Alps", and that a fresh form offers "Alps" first.

ButterKnife debounces clicks and lifts that on the main looper. I'll add a click helper that calls performClick and then idles the main looper, and switch the existing coordinates Done click to it so consecutive clicks aren't swallowed.

While I'm covering these screens, I'll add two more tests. The first opens a polyline shape's detail and checks that the first series formatter on the plot draws in 0xFF1565C0, then checks that Done saves an edited name and finishes. The second lays out the My trips recycler, runs the row menu's action_trip_pin through the popup menu's listener, then opens home and asserts that some graphics overlay on map_view holds a graphic whose "tripId" is "cliffs".